The first-run tests check only navigation, so three behaviours can break without any test failing. When the onboarding interstitial is loaded, tapping Start should show it once and then continue to the language screen. The ad layer's list of live activities should drop a closed activity and keep the one still open. If the user has not picked a language, the radar onboarding screen should save the device's language. All three are behaviours users notice: a missing ad, an ad shown over a dead screen, or the wrong language. Each should be checked from the launcher, the way a user reaches it.

Right now the onboarding test taps Start with no ad loaded and only checks that it arrives at onboardLanguageFragment. So the branch where an interstitial is ready and shown is never run. aSecondLaunchOnTheSameDayGoesFromSplashToHome keeps only the activity from the first launch and never closes it. So nothing covers what the ad layer's ActivityTracker does when an activity goes away. No test reaches onboardFragment2 with a device locale set, so the default for key_current_language goes unchecked.

For the ad, I want a check that needs no stubbing of the ad SDK. The app already logs analytics events, and Robolectric captures them through ShadowLog under the FirebaseAnalytics tag. I will count the entries that start with splash_ad_inter_view_firstopen before the tap and after it, and expect exactly one more. Taking a count first, instead of assuming zero, keeps the check stable if earlier steps log the same event. To get a loaded ad, I will call loadAds on AdsSdk.getPrimaryProvider() and then Launcher.runUntil its getLoadState() is AdLoadState.Ready. A fixed number of runs could pass or fail depending on timing. tapTo still has to reach the language fragment after the ad, so the same tap also covers the "then goes on" part.

For the tracker, the need comes from the splash ad's delay job. As I understand it, that job finishes ad activities it finds among the tracked ones. So a stale entry for a destroyed activity is a real risk. I will keep the controller from the first launch instead of calling get() on it straight away. After the second launch I will drive the first through pause, stop and destroy. Then I assert that no entry in ActivityTracker.activities refers to the first activity and that one entry still refers to the second. The entries are read through get(), so they are probably weak references. Comparing with === avoids any equality defined on the activity.

For the language, I will run a test under @Config(qualifiers = "de") so the device locale is German. It navigates the NavHostFragment's controller straight to onboardFragment2 and reads key_current_language from the default shared preferences, with "" meaning nothing is picked. The save may happen asynchronously, so I wait with runUntil until the value is no longer empty, then assert it equals "de". PreferenceManager is deprecated, so I put a DEPRECATION suppression on the test class rather than scatter warnings. I also import assertTrue, Config, ShadowLog and the ads types.

The tests then pin down three things. One tap on Start with a ready ad logs exactly one firstopen ad view and still lands on the language screen. A destroyed activity leaves the tracker while a live one stays. Going to the radar onboarding screen with no choice made stores the device language code.